In WelcomeFlow, the auto-tips branch holds the activity's speed test fragment in a local variable named `sk`, which tells a reader nothing about what it is. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged.

When auto tips are enabled, the branch reads `activity.speedTestFragment` into a local called `sk` and null-checks it. It then calls `onStartClicked()` only when `activity.selectedTab` is 0 and `activity.loadState` is `MainActivity.LoadState.FINISHED`. The name `sk` is unclear and does not match the type or the field it comes from, so a reader has to look back at the declaration to know what gets started. Renaming it to `speedTestFragment`, after the field, is the plainest fix and keeps the local snapshot.

I could drop the local and use the field directly. But reading the field once into a local means the null check and the call work on the same reference, so I keep that structure. The comment, conditions and control flow stay as they are. The rename is local to this method, so no other code needs to change. Existing behaviour tests of the auto-start path should pass untouched, and there is nothing new to pin down.